The report button is a floating button anchored at the bottom-end corner. Users can drag it aside when it covers something, but the spot they choose is not kept. After the app restarts, the button jumps back to its default corner, and the user has to move it again every time. The chosen position should survive restarts so the button stays where the user put it. It is a small annoyance, but it recurs on every launch, which is why it matters.

AppState already keeps several small user-facing preferences in StateFlows. They are restored from dbManager at startup and written back through a scope.launch on change. Examples are the revoked spam alerts list and the block reasons, each under a string key in the companion object. There is currently no state for the report button's drag offset, so the UI probably holds it locally and loses it on restart. I plan to add a MutableStateFlow holding an x/y pair in pixels relative to the bottom-end anchor, defaulting to 0f to 0f. I also want a setter that updates the flow and persists it, returning a Job like the neighbouring mutators.

For storage I'll follow the existing pattern and use a single string value, "x,y", under a new key constant. I prefer this to two separate keys because it keeps the write in one step, so x and y cannot be saved out of step. On load, the value has to be read defensively. If it is missing, or it does not yield exactly two parts that pass toFloatOrNull, the default must stay in place rather than crash or take half a value. One caveat: the setter writes on every call, so the UI should probably call it when the drag ends, not on every drag frame. That needs a look on the UI side.

A test should check that a saved offset, including negative values, comes back the same after a reload. It should also check that malformed stored strings like "1.0", "a,b" or "1,2,3" leave the offset at (0, 0).